The view binding classes look up child views through a nested `R.ViewIds` class instead of the standard `R.id` constants that the resource system generates. The bindings should resolve child views by their standard ids so they compile against the generated R class and bind correctly again.

In OptionDialogBinding's bind, each of the four lookups inside the `missingId` labeled block first assigns `id` from `R.ViewIds.bOptionLeft`, `bOptionRight`, `tvDetail` and `tvMessage`. It then calls `ViewBindings.findChildViewById`, casts the result to TextView, and breaks out on null so the error can name the missing id. `R.ViewIds` is not the nested class Android generates for view ids. That class is `R.id`, so these references need the standard `R.id` names. The fix is to swap the class qualifier only. Lookup order, casts and break behavior stay exactly as they are.

The same rename is needed throughout the project. It covers every other binding, the `sViewsWithIds` static maps in the data-binding classes, and ActivityEndSessionBinding, which also uses its own `layoutbinding` types that move to androidx.viewbinding. Remaining `R.ViewIds` uses still need a search. A test should inflate the option dialog layout and check that bind returns non-null views. It should also check that removing a view raises an error naming its id.